When I tap the save button while viewing an image, the image is downloaded only every other time. The first and third taps do nothing visible, and only the second and fourth actually save a file, yet every tap still advances the download counter. This is confusing, and it makes people think the button is broken. Every tap on save should download the current image into the save folder under the usual timestamped .jpg name. The counter should keep going up by one per tap, as it does today.

Right now the click listener reads DOWNLOAD_COUNT from PrefsManager, adds one, and writes it back. Only after that does it check the parity. When downloadCount % 2 == 0 it builds a yyyyMMdd_HHmmss file name with Locale.ENGLISH, takes the current url from the Ref, resolves the directory through AppUtils.getSaveDir, and starts the download. Odd counts fall through and do nothing beyond updating the counter. The parity gate is the whole cause: the user taps, the counter moves, and no file appears on every other press.

The fix is to drop the condition and always run the download body, while keeping the increment and write-back exactly where they are. The counter may be read elsewhere, and its behaviour per tap should not change. I am also moving the request onto the library's public DownloadRequestBuilder, calling build().start with the existing ImageSaveCallback. The old code used the unclearly named j.f.m.a and j.f.m.d wrappers. The video save listener and the highlights screen are moving to the same builder, so using one style everywhere keeps the call sites consistent. I am not considering an alternative gate such as skipping the download when the url is empty, because nothing in this handler asked for that. The url is still read from objectRef at click time, so the latest value wins. Two taps within the same second still produce the same file name, which this change does not address. The class comment and the inline comments about parity have to go, because they would otherwise describe behaviour that no longer exists.

A test should tap the listener twice in a row and check that a download starts both times. It should check that DOWNLOAD_COUNT goes up by exactly one per tap and that the file name ends in .jpg. It should also confirm that the url used is the Ref's value at the moment of the click, not its value when the listener was built.